The main flashlight screen's code is harder to read than it needs to be. The battery percentage label's field is misspelled, the three bottom buttons (SOS, color, emergency) each reuse a local name that suggests a switch button, and several callbacks use meaningless parameter names such as arg0, arg1, arg2. Please clean up these names so they say what they hold, matching the usual Android callback parameter names. The screen's behaviour must stay exactly the same. This is a readability-only tidy-up ahead of further work on this activity.

The activity keeps the battery readout in a TextView field named `battary`. The field is assigned from `findViewById(R.id.batteryleft)` during setup, and the battery broadcast receiver updates it with `level * 100 / scale + "%"`. The misspelling makes the field hard to search for and looks careless next to `batteryReceiver` on the line right below it. I am renaming it to `battery`. It is private, so the only references are inside this class: the declaration, the assignment, and the `setText` call in the receiver. Those three must change together or the class will not compile.

The three helpers `processIbSos`, `processIbColor` and `processIbEmergency` each bind an ImageButton to a local called `ibSwitchBtn`. That name probably came from copying a switch-button handler. Each local is scoped to its own method, so there is no clash, but the name misleads: someone reading `processIbColor` sees "switch" and has to check which id is really being looked up. I'll name them `ibSosBtn`, `ibColorBtn` and `ibEmergencyBtn`, so each matches its resource id (`ib_sos`, `ib_color`, `ib_emergency`) and the activity it launches.

The callback parameters need the same treatment. The camera-busy dialog's positive button has `onClick(DialogInterface arg0, int arg1)`, which becomes `dialog, which`. The settings button's `onClick(View arg0)` becomes `v`, matching the other listeners in the file that already use `v`. `surfaceChanged` has `holder` but then `arg1, arg2, arg3`; those become `format, width, height`, the meaning the SurfaceHolder.Callback contract gives them. `surfaceCreated` and `surfaceDestroyed` take `arg0`, which becomes `holder`. Parameter names are not part of a Java method signature, so the `@Override` bindings stay valid. The bodies of `surfaceCreated` and `surfaceDestroyed` are empty, and I don't expect `surfaceChanged`'s body to use the renamed parameters, but I'll check for any stray `arg1`/`arg2`/`arg3` reference before saving.

I considered going further, for example renaming `kaiguan` or pulling the three near-identical button helpers into one method that takes an id and a target class. I'm leaving both alone. `kaiguan` is public static, so other classes may read it, and this task covers only this class. Merging the helpers changes structure, not just names. The goal is a pure rename with zero behavioural risk that is easy to review. The receiver's division by `scale` is also out of scope; the existing comment already notes that a scale of 0 would throw, and I'm not touching that logic.

Nothing outside this class should need changes. The field is private, the locals and parameters are method-scoped, and resource ids and layout files keep their names. I'll still do a quick project-wide search for `battary`, in case a layout, test or reflective lookup uses the string. That is unlikely for a private field, but cheap to rule out.

For testing, nothing observable should change, so a successful compile is the main check. If there is an instrumented test of the main screen, the useful assertions are behavioural: the `batteryleft` view shows the computed percentage after a battery-changed broadcast (e.g. level 45 on scale 50 reads "90%"), and tapping the SOS, color, emergency and settings buttons still starts SosActivity, ColorActivity, EmergencyActivity and SetActivity. Those tests don't depend on any of the renamed identifiers, so they pin behaviour regardless of naming.